Several spreadsheet commands still do nothing when chosen. Evaluate Formula and Insert Name Define are among them. Each should open a dialog over the active window. The dialog needs a button that can be pressed more than once without closing it: stepping through a formula, or adding and deleting names. A Close choice ends the dialog. Keyboard focus should start in the right control so users can work without the mouse.

CalcViewUtil already has message helpers. It also has a helper that maps the chosen answer back to its index among fixed text options. That helper suits one-shot questions, but it cannot host a button whose click does work and leaves the dialog open. Plain JOptionPane calls also put focus on the first option. I want it on a chosen component instead, such as the name field or the Evaluate button. So I am adding two small helpers. The first, button, builds a JButton labelled from CalcResources that runs a Runnable. The second, showDialog, builds a JOptionPane with the given options and overrides selectInitialValue to focus the given component. It creates the dialog over the window from KeyboardFocusManager, shows it modally, disposes it, and returns the index of pane.getValue() among the options.

One edge case: a JButton option never sets the pane value, so only the plain string option (Close) ends the dialog. Closing from the title bar should leave a value that is not in the options, which indexOf turns into -1. That still needs a check. Options must not be empty, because options[0] is read as the initial value. Tests should confirm that pressing the button leaves the dialog open, Close returns its index, and closing the window returns -1.